The PDF-switch step in the activity's response callbacks is coded several different ways: some go through static setters on VideoPlayActivity, and the view calls before opening a PDF (hidePlayer, initPdfViews, showPdfOrVideoLayout) differ from callback to callback. Opening a PDF should put the activity in the same state and view layout whichever path leads there.

When the local file link request returns status 1, this callback stores the URL with VideoPlayActivity.setDownloadUrl. It then clears the ready flag and sets the switching flag through more static setters, calls hidePlayer and showPdfOrVideoLayout, and starts the file with an empty progress string and action type 1. The sibling callbacks do the same thing with different calls. PdfFallbackCallback and CoursewareCallback use initPdfViews instead of hidePlayer. It is hard to tell whether the PDF paths really leave the screen in the same state. The combined name showPdfOrVideoLayout also hides what the call is meant to do here.

I will have this callback write the activity's state directly: downloadUrl, isPlayingVideo set to false, and keepPdfLayout set to true. It will then call hideVideoView and showPdfLayout, the same sequence the other callbacks get. I am keeping it inline rather than adding one more shared helper, because each caller's argument to startCatagoryWithPermission differs: "" with 1 here, progressJson with 2 in VideoInfoCallback. Those fields and methods must be reachable from the callback's package, so the activity needs a look. Reads still go through VideoPlayActivity.getDownloadUrl, so the stored URL has to be the one that getter returns. A test should check that after status 1 the URL is stored and the flags are set before startCatagoryWithPermission runs with "" and 1. It should also check that the video view is hidden and the PDF layout is visible.